When the game opens its on-screen keyboard, the starting text is not held to the length limit the engine passes in: a numeric field limited to two characters can open showing "4096". The system soft keyboard is also not reliably opened when the edit view is shown, nor closed when it is hidden. On top of that, the layout pass that showing the view causes can be taken as the keyboard closing, so the engine gets a close report right after opening. All three should behave correctly.

Right now the show task sets the raw input type, puts in the text, moves the cursor to the end, stores the view to refocus and sets the final input type. Only after all that does it install the LengthFilter with maxLength. A filter has no effect on text that is already there, so the starting text goes in at full length. I will set the filters just before setText, so the text passes through this call's limit and not whatever limit the last show left behind. The selection is taken from getText().length(), so it follows the cut text without more work. After requestFocus I will call showSoftInput on the InputMethodManager, because focus alone does not always bring the IME up. In HideKeyboardTask I will call hideSoftInputFromWindow with the keyboard's window token while it is still visible, before focus goes back and the view is removed.

The layout listener probably decides a close has happened when a layout pass runs with the IME not open. Adding the view triggers such a pass before the IME opens. I will set a static VirtualKeyboard.ignoreNextLayout to true just before the view is added, and the listener still needs checking so that it skips and clears that one pass. A Robolectric test should cover the following. After a show, the text, cursor, focus and soft input are as expected and no close is logged. Calling set-text while shown keeps to the current limit. Hiding removes the view, closes the IME and logs the close. A show after a hide cuts "4096" to "40" when the limit is 2.